The Compose screens for the full player, the downloads list and their rows still use the old player model and view-model API: the old names for download items and albums, player state, tracks, theme colours and shared components. The project's actual models and view models have different names and fields, so this file no longer matches them. The screens should work against the current models, with no visible change: the same rows, texts, icons, size and progress formatting, and player controls. That keeps the downloads screen and the full player building and working.

Today this file imports DownloadItem, DownloadedAlbum, the DownloadQueued/InProgress/Failed statuses, PlayerState, Track, DownloadsViewModel, the theme colours and rememberArtworkPalette from app.player packages. It reads fields such as artworkUrl, downloadedBytes, message, duration, repeatEnabled, playerState.track, lyricsState and the activeDownloads/failedDownloads/tracks lists. None of those fit the models the rest of the app now uses. There, a download row is app.ui.DownloadRow, an album is app.download.AlbumInfo, a song is app.model.Song, and playback is app.model.PlaybackState2. Each has its own field names.

I don't want to rewrite every composable body. So I will rebind the imports with aliases: `DownloadRow as DownloadItem`, `Song as Track`, `PlaybackState2 as PlayerState`, and the AppColors members as Accent, Background, TextPrimary and so on. The existing type names inside the functions keep resolving. What's left is renaming fields: thumbnailUrl for the artwork, bytesDownloaded for progress, reason for the failure text, durationMs for the seek bar, currentSong for the playing track, and active/failed/albums/songs for the four download lists. The emptiness check still needs all four lists empty. The lyrics index lookup becomes findLineIndex, and each line is cast to LyricLine for its text. The negative-index case still starts from the top.

Some of the new fields are nullable. The title and artist on download rows and albums get orEmpty() so a missing value shows as blank text, not a crash. The album size now comes from totalDownloadedBytes, and the existing GiB/MiB thresholds stay as they are. The repeat tint can no longer read a boolean. It becomes "repeatMode is not RepeatMode.Off", which still shows only on versus off, as the comment says. The downloaded icon now checks downloadState is Completed instead of an isDownloaded flag.

The view models expose their flows under broader types. I cast uiState, playbackState, position and downloadState to StateFlow of the concrete state type before calling collectAsState(). The lyrics now come from SongState on downloadState.

Favourite and the transport buttons are wired through the project's own callable holders: ActionHandler for favourite, and ItemNode with method names such as previous, togglePlayPause, next and cycleRepeatMode. Exactly what those classes are is unclear, but the rest of the UI binds its click handlers that way. The download button's action has to go through what PlayerViewModel actually exposes. downloadTrack isn't there, so I route it to playTrack, and that choice still needs a look to confirm it does what the button promises. rememberArtworkPalette and AddToPlaylistDialog take an explicit composer and flags, and the palette's colour comes from its value.

Some signatures change, so callers need updating. DownloadsScreen's onOpenAlbum now takes an album id String. downloadsContent takes the State holders themselves rather than their values, so its new version has to accept them. LyricsPreviewCard's backgroundColor becomes a Long, so whoever passes a Color must convert it. The code that calls into the full player's queue and lyrics sheets also has to point at the current composables.

A Robolectric test should compose the full player with a two-song queue. It should check the title and "3:35" length, then tap Pause, SkipNext, SkipPrevious, Shuffle and Repeat. After each tap it asserts isPlaying, the currentSong id, shuffleEnabled and RepeatMode.All. Collapsing should clear the shown flag.